The playlist item adapter has three problems. When a user removes an item, the row vanishes right away, even if the server rejects the removal or the request fails, so the list no longer matches the server. When a channel's content is fetched, the stored email is put into the query unencoded, so addresses with characters such as "+" are sent wrongly. When the content response has an empty contents array, the player still opens with empty extras. Rows should disappear only after the server confirms. Emails should reach the server intact. An empty result should open nothing.

In the remove branch of the item menu, the adapter starts the removal request, and then right away calls itemModel.remove(position) and notifyDataSetChanged(). It does this outside the callbacks. The callbacks, including onRemoveSuccess, only dismiss ProgressDiolog. So the row is dropped whatever the server says, and a failed removal leaves the UI out of step with the server. The fix is to move the remove and notify into onRemoveSuccess, after the dismiss, and leave the other callbacks as they are. I keep notifyDataSetChanged instead of switching to notifyItemRemoved, so the refresh behavior stays the same. One catch: position is captured when the menu is built. If the list changes before the response arrives, it could point at the wrong row. That risk exists today as well, so I am not reworking it here, but it probably deserves a look later.

In the content fetch, the URL is built by adding the email and id_channel to Dentvapp.content_tvchannels without any encoding. A "+" in an email would be read as a space, and "&" or "#" would break the query. I wrap only the email in android.net.Uri.encode. The channel id is probably numeric, so I leave it as is, though that is worth confirming. The token read from preferences is not put into this URL, so nothing else there needs changing.

In the content response handler, every field starts as an empty string. The loop over the contents array fills them in. The Intent to PlayerActivityVod is then always started, so an empty array launches the player with blank tvurl, tagvod, title and drm. I guard the intent with jArray.length() > 0. When the array is empty, nothing happens, and I add no message for that case. With more than one element, the loop still leaves the last element's values in place, which is unchanged.

Tests should check these points. A failed or erroring removal keeps the row. A successful removal drops exactly that row. An email containing "+" or "@" reaches the request URL percent-encoded. An empty contents array starts no activity, while a non-empty one still opens the player with the same extras as before. I also update the nearby comments so they describe the new behavior.